Clean up compiler warnings and needless noise in the coin recipe serializers. The downgrade serializer casts the shapeless serializer's result to ShapelessRecipe, which it already is. These redundant casts clutter the code and trigger IDE warnings, and removing them must not change behaviour.

In CoinDowngradeRecipe.Serializer, both the JSON path (m_6729_) and the network path (m_8005_) hand off to RecipeSerializer.f_44077_ and then cast the result to ShapelessRecipe before passing it to wrap. That field is probably typed as a serializer of ShapelessRecipe, so its read methods already return ShapelessRecipe and the cast does nothing. I am dropping the cast and passing the result straight to wrap. Keeping the cast would only hide a type mismatch if the field's type ever changed. Without it, the compiler would flag such a change.

The same cleanup fits elsewhere. CoinUpgradeRecipe casts a CraftingContainer to CraftingContainer, RatCurrencyConfig has an unchecked cast around ConfigValue.get(), and CoinPickupHandler uses a fully qualified ForgeEventFactory name. None of these should change runtime behaviour. A quick check is enough: downgrade recipes still load from JSON and still sync over the network as before.